The binding classes that include layouts register their includes through IncludedLayouts with an unclear call named `a`. This doesn't line up with the data binding library's `setIncludes` API, which makes these bindings hard to read and keep consistent. Every binding should register its includes through the library's named method.

In this binding's static block, `sIncludes` is built as `new ViewDataBinding.IncludedLayouts(4)`. Then `sIncludes.a(1, ...)` registers listitem_empty_view under slot 1 (content), with its binding in slot 2. The arguments are the same ones the library's `setIncludes(int, String[], int[], int[])` takes: the parent index, the layout names, the binding indexes, and the layout ids. The method name `a` is unclear and doesn't match the real IncludedLayouts API. The plan is to rename the call in place and leave the arguments exactly as they are, so the slot mapping stays the same.

The same call shows up in many binding classes. ActivityAgeListBindingImpl, ActivityBookSearchBindingImpl, FragmentBookListBindingImpl, RankingListBinding and others all need the same rename, and a new binding should use `setIncludes` from the start. A small test that inflates this fragment layout should check that the included emptyView binding is non-null and that the tag of content ends up null after binding.